WriteActivity contains small Kotlin style problems that lint and the IDE flag. A stray semicolon ends the keyboard-forcing call, and autoCallUCrop copies contentResolver into a local of the same name. Clearing these warnings keeps the code idiomatic and easier to read, with no change in behaviour.

In onCreate, WriteActivity gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and SHOW_IMPLICIT. That line ends with a semicolon, which Kotlin does not need. In autoCallUCrop, the code removes the first entry from imageUris and then declares a local val named contentResolver that just holds the activity's contentResolver property. It only shadows the property, so the getType lookup reads the same object either way. I am dropping the semicolon and the local so that getType reads the property directly.

Nothing else in the method depends on that local beyond the MIME lookup. The early return on an empty imageUris and the null check on mimeType stay as they are. The same kind of cleanup, removing redundant locals, casts and imports, is being done in the related screens, so this keeps WriteActivity consistent with them. Since nothing should behave differently, a successful compile plus a quick check that image picking and cropping still work is enough. A new test isn't needed.